Preference access in the breath screen and the modules around it is scattered across several differently named extension packages. Some files import get/put helpers from one package and some get/set from another. Some call a PrefStore object directly, and the LiveData bridge is imported from two different places. The breath module also aliases its resource class to a package other than the app's own. The breath module, focus fragment, daily note screen and breath controller should all read, write and observe preferences through one consistent entry point, without any change in behaviour. That removes the mismatched imports and makes the code easier to follow.

The breath module reads and writes preferences with indexing and put extensions imported from cache.store.ext. It turns preference keys into LiveData with a toLiveData extension from app.common.util.android.ext. It also aliases AppR to com.tide.R, while its plain R import is io.moreless.tide2.R. Nearby files do the same jobs with different imports. The focus fragment uses prefstore.core.ext get and set and common.android.ktx.lib.livedata.toLiveData. The daily note activity uses prefs.core.ext. The breath controller calls lib.prefs.core.PrefStore.get and set directly. The same operation goes by four spellings, and nothing in the call sites tells a reader which helper is actually in play.

I want one explicit entry point instead of more extension imports, because extensions hide where the behaviour lives and make it easy to pick up the wrong package. I will route reads and writes through CacheStore.read and CacheStore.write in prefs.delegate. Each takes the preferences instance first, then the key, and for writes the value. LiveData conversion goes through LiveDataFactory.toLiveData(key) in app.util. I could simply settle every file on one of the existing extension packages, but that keeps the implicit style that caused the drift. Named calls make the dependency visible at each call site and give me one place to change the backing store later. The breath controller already calls a store object with explicit arguments, so this style fits it with only a rename. While editing imports, I will point AppR at io.moreless.tide2.R so the alias matches the app's own resource package. values_breath_time should still resolve there, but I need to check that.

Behaviour has to survive exactly, and some of it is subtle. In onViewCreated the value-changed listener is registered before selectDuration restores the stored breathCycles. The restore can therefore fire the listener, write the value again and recount, and the conversion must keep that order. updateBreathCount reads the current mode's cycle preference and the picker, so it still only runs after durationValues is set. The breathDelay observer that builds the bottom actions must keep its guard on childCount, so actions are refreshed rather than duplicated. The per-mode observers stay one per entry in BreathMode.modeArrays, and the extra observer still watches the preference of the mode that was active when the view was created.

Type inference needs a look. The controller passes explicit type arguments to read, while the module relies on the key's type, for example in the boolean `if` checks in the focus fragment and the integer arithmetic on dailyLikeCount in the daily note screen. The read signature has to infer the value type from the key so those expressions compile to the same types as before. In the focus fragment, the assignment that sets restore to true becomes a write call. The like counter still reads, increments and writes on the main thread inside successUi, in the same order.

Other files that import the old extension packages probably need the same treatment. I will search for the remaining get/set/put and toLiveData imports so none are left behind, and check whether the old helper packages can then go.

Tests should pin down a few things. A write followed by a read returns the same value for boolean and integer keys. LiveData built by the factory emits the current value and then emits again after a write. Restoring the picker's saved duration still leads to a recount. The like counter still reaches the alert on the third like.